The live wallpaper stops scrolling after its surface is destroyed and created again: offset changes are ignored from then on. A tap delivered while the host is in an error state can also crash the engine. Scrolling should resume after surface recreation, and such taps should be ignored quietly.

At present, the render listener calls setUpStage only when settingsModel is null, which means only on the first surface creation. surfaceReady is set once loading starts and is cleared when the surface is destroyed. When the surface comes back, settingsModel already exists, so nothing sets surfaceReady to true again. Every later offset change is then dropped. I would rather not rerun setUpStage on recreation, because it builds the stage and starts loading. Setting surfaceReady back to true in the else branch is the smallest fix, and I will update the comments on the listener, the field and the loading code to describe it. Separately, onCommand queues tap events on runQueue without checking it. When the host reports an error, runQueue is probably never set up, so the tap path needs a null guard.

I will add two tests. The first destroys and recreates the surface, sends an offset of 0.25, and checks that the landscape scroll ratio follows it. The second sets the host error, creates the engine, sends COMMAND_TAP, and expects no exception. It must reset the error in a finally block so later tests are not affected.